The status saver screen no longer builds against the rest of the app. It calls things under names and signatures the surrounding classes do not offer: the presenter and selection-listener types, the adapter's item list, the share model fields, the status cache accessor, and the grid layout setup. The screen should compile again and behave as before. It should show statuses in a two-column vertical grid with spacing. "Select all" should select every loaded item, and shares should carry the right media. Saved items should show as saved, and edit mode should be reported to its host.

Right now the fragment types `presenter` as `StatusSaverPresenter` and `selectionListener` as `PlayListener`. On entering and leaving edit mode it calls `onEnterEditMode(type)` and `onExitEditMode()`. It reads items through `adapter.data`, and it fetches the cache through `StatusCache.getStatusMap()`. It builds `ShareModel` with `medias`, `imgUri` or `videoUri` alone. It creates a `StaggeredGridLayoutManager` with no arguments, calls an unclear `jc()` on it, and adds spacing through an equally unclear `b(...)` on the RecyclerView. None of this matches what the collaborating classes expose now, so the file cannot compile. The fix is to align each call site with the real API rather than to change behaviour.

The grid setup is the one place where I have to decide what the old call meant. A staggered grid needs a span count and an orientation, and the sibling screens now build theirs as `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` followed by `invalidateSpanAssignments()`. I'll do the same here so all status lists lay out alike. The `b(...)` call receives a `GridSpacingDecoration2`, so it is clearly meant to add an item decoration. `addItemDecoration` is the right call for that, and the spacing value from `R.dimen.dp_4` stays as it is.

For the share paths, `ShareModel` probably requires a `type` now, and its fields are `uris`, `imageUri` and `videoUri`. The bulk share passes the selected list as `uris`. A single image goes in as `imageUri` and a single video as `videoUri`. In every case I pass `type = 0` to `ShareModel`, while the separate local `type` used for the event stays 1 for images and 2 for videos. I should still check that `type = 0` is what `ShareModel` expects for these calls. The `ShareActions.shareByChannel` calls and their event arguments stay the same.

The listener needs `onSelectionEntered(type)` and `onSelectionExited()` on a `StatusSelectionListener`. The presenter field becomes a `PermissionRequester`. Whoever assigns these fields, probably the hosting activity or parent fragment, has to implement those types, and I need to check that. The cache reads in `handleSelectionChange` switch to the `statusMap` property. The null check on its value and the `type == 0` branching stay unchanged.

For edge cases, "select all" clears `selectedStatuses` and then copies the adapter's current `mData`. That means it picks up only what is loaded under the active filter, which is what it did before. The saved-status observer still walks `mData` and uses `TextUtils.equals`, so two null `sourceUrl`s still count as a match. I keep that behaviour exactly as it is. `mData` has to be the adapter's live backing list and not a copy, or marking items saved would not reach the view.

A test should check four things. The recycler gets a vertical layout manager with two spans and a spacing decoration. Checking "select all" fills the selection with every adapter item, and unchecking clears it. Entering and exiting edit mode each call the listener exactly once with the right type. A single video share builds a `ShareModel` with `videoUri` set, and an image share builds one with `imageUri` set. Beyond that, a clean build of this file together with the other status fragments changing alongside it is the main signal.